The monthly report screen has not kept up with the shared APIs the other report screens now use. It still relies on the old launcher result type, the old `isOk` check, a `MonthlyReportLogs` object that takes the activity, `openWebView`, and accessor-style view-model methods. It should build against the current navigation, logging, result and view-model APIs, the same way the weekly report and record screens do. Callers should open it through `start(context, akrCode, selectedYearMonth)`. When no store code is passed, the report should load for the signed-in store rather than none. Everything else should behave as it does now.

Today the activity's launcher companion has a `launch(context, akrCode, selectedYearMonth)` that puts the extras on an intent. When a month is resolved, `updateTitleAndContent` sets the action bar title and calls `navigationController.openWebView` with `endpoint`, `akrCode`, `titleResId` and a single `caption` string. With no month it hides the content. Logging goes through `MonthlyReportLogs.logX(this)`. The picker result arrives as `launcher.LaunchResult` and is checked with `result.isOk`. The view model is used through `getSelectedMonth`/`setSelectedMonth`, `reload`, `dateState` and `getMonthList`.

The need is alignment, not new behaviour. The sibling screens are moving to `openMebView`, to top-level or extension log helpers with no activity argument, to the shared `app.android.ext.isResultOk` extension, and to a `start(context, ...)` entry point, as `WeeklyReportActivity` now has. This screen has to speak the same vocabulary. I take the picker result as the androidx `ActivityResult` and alias it to `LaunchResult`, so `onSelectMonthResult` keeps its signature and only the check becomes `isResultOk()`. For the picker itself I import `SelectYearMonthActivity.Companion.launch` and call `launch(selectYearMonthLauncher, monthList, ...)` without passing `this`. That call shape is what the picker exposes now, but I still need to look at it to confirm the receiver resolves to this activity. Renaming our own companion function from `launch` to `start` also avoids a clash with the imported `launch` inside this class.

The web-view call changes most. `openMebView` takes `path`, `akrCode`, `type` and `list`, so the caption becomes `listOf(selected.toString())` and the title resource goes in as `type`. I keep the path `/monthlyLookback` and the title `R.string.usage_status_screen_title` exactly as they are. The store code becomes `akrCode ?: UserInfoPrefs.storeCode`, the same fallback `RecordActivity` uses. That means a missing extra now loads the signed-in store's report instead of passing nothing. This is the one behavioural difference, and it is intended. I also need to check that the `akrCode` extra delegate really is nullable so the elvis operator makes sense.

For the view model, I switch to a `selectedMonth` property that is read and assigned, `refresh()` in place of `reload()`, `getResultData()` in place of `dateState`, and a `monthList` property. The guard in `onSelectMonthClicked` must keep its meaning: only a `Result.Success` value allows the picker to open. The observer keeps clearing loading for every non-null result. I keep the refresh-before-observe order, because LiveData replays the latest value when observation starts. `binding.retryListener = View.OnClickListener` becomes `binding.setRetryListener { ... }`. That only works if the generated binding exposes the setter with a lambda-compatible type, so the layout variable needs a check.

There are edge cases to preserve. A cancelled picker must still return early and leave the month and content alone. A null selected month must still hide the content and show the error view. `logScreenView()` must still run on every `onStart`, including the return from the picker. Back must log and then finish. All callers of the old `MonthlyReportActivity.launch` elsewhere in the project have to move to `start`. The new top-level log functions need to exist with the same event names the `MonthlyReportLogs` object used.

Tests should check the following. A cancelled result does not change `selectedMonth` or the title. An OK result updates `selectedMonth` and reopens the content. `openMebView` receives `/monthlyLookback`, the usage-status title, a one-element list holding the month string, and the store code from prefs when no extra is given. Month selection does nothing until the result data is a `Success`. The screen-view log fires on each start.